When a signed-in user runs a GPS tracking data download and there is nothing of theirs waiting to upload, the download should still fetch that user's stored data from the server. Today it doesn't end with the user's data available locally, so a skipper setting up on a new device doesn't get their boat registration back.

The tracking download item is built from a DTDataManager.DMTYPE description. That description has a getKeyPrefix of "Download-", a setKeyPrefix of "Upload-", and bootstrapGetKeys that list "Registration". The download side probably only runs alongside an upload, or it stops early when no "Upload-" keys exist. So a user who has nothing pending never receives what the server holds for them. I want the fetch of the bootstrap keys to happen on its own, and the item to reach COMPLETE whether or not anything was sent. The exact gating in the data manager and the related server-side handler still need a look before I change them.

The test pins down both results. I seed a held record in ForecastStandIn's folder under offshore/data/skipper@example.com. The Registration file holds a timestamp line followed by JSON, with boat set to "Kiwi". Then I sign in as that user and run the item until its state is complete. The test asserts the state is DownloadState.COMPLETE and that DataManager's "Download-Registration" entry has boat "Kiwi".